The static helper that gives each activity its view-model factory is called injectViewModels, but it injects no view models. It only assigns the factory to the activity's viewModelFactory field, replacing any factory already set, with no null check. Anyone reading the injection code for WebViewActivity, ConversationActivity, MainActivity, LauncherActivity and the others is led to think view models are created or attached at that point. The helper should be renamed so its name says it sets the factory. Every activity injection path must keep the same behaviour: same field, same provider, same order.

ActivityInjector has one static method, injectViewModels(BaseActivity, ViewModelFactory). Its body is a single assignment to activity.viewModelFactory. Its doc comment says it overwrites any factory already set, with no null check. The component calls it as the first step of injectWebViewActivity, injectConversationActivity, injectTeamMembersActivity, injectMainActivity, injectBaseActivity, injectParentUpdatesActivity and injectLauncherActivity. Each call passes this.bindViewModelFactoryProvider.get(). After it come the activity-specific members injectors, such as the user manager, realm and the services.

The problem is only the name. "injectViewModels" suggests view models are built or stored on the activity, when only the factory is handed over. The other injector methods around it are named after what they inject: injectUserManager, injectRealm, injectTeamNotificationFormatter. So a reader reasonably assumes this one injects view models and may look for them in the wrong place. Naming it after the viewModelFactory field, as injectViewModelFactory, matches that convention.

I considered keeping the old name as a deprecated alias that delegates to the new one. That would leave two entry points doing the same thing, and the callers I know of are these generated-style injection methods in the component. I rename it outright and update each call site. The body, parameters and doc comment stay as they are, so the overwrite-without-null-check behaviour is unchanged.

In the component, each inject method only changes the helper it calls. The argument stays this.bindViewModelFactoryProvider.get(). The call stays first, before the other members injectors. injectBaseActivity still does nothing else. I have not confirmed that these component methods are the only callers of injectViewModels. Any other callers, including tests or code that builds this component, would fail to compile until they are updated, so I still need to search the project for the old name. Separately, the component looks like annotation-processor output. If it really is regenerated from the module and component definitions, editing it by hand could be lost on the next build, so the generator side needs a check to make sure it emits the new name as well.

The tests should pin down that behaviour is unchanged. For each activity type, injecting through the component should leave activity.viewModelFactory equal to the instance from bindViewModelFactoryProvider. A direct test of injectViewModelFactory should show that calling it on an activity that already has a factory replaces it, and that passing null sets the field to null. That matches the documented lack of a null check.